The location center's last-known-location accessor is awkward to read. Callers have to call it as a getter method: `getLastLocation()` from Kotlin, and `lastLocation()` in this activity. We want it exposed as a plain nullable `lastLocation` property, read the same way at every call site, with unchanged behaviour.

Right now the activity reads the last known location through `locationCenter().lastLocation()` in two places. One is the location button's click handler, which centers the map through `MapCommand.SetCenter` when a location exists. The other is `updateLocationButton`, which hides the button when either the location or the map controller is null. Other callers across the app, such as the splash presenter, the address search view models and the cities view model, use `getLastLocation()`. I am turning the accessor into a Kotlin property, `lastLocation`, so every one of these reads becomes property access. The old call forms then no longer match and each site has to switch.

Nullability must stay the same. Both sites here already handle null with `?.let` and an explicit null check. The Elvis fallbacks elsewhere, which use `awaitLocation()` or return early, should keep working as they are. Any remaining callers, including Java ones, still need a look. A test should confirm the button is hidden when no location is known and that clicking it centers the map when one is.